Several of the Robolectric job tests each carry their own private code to read the app's Room database (rewards.db). MoreJobsTest reads the session table this way, and HomeJobsTest and MoreInfoJobsTest have their own versions. Each copy opens the file, runs a query and walks a cursor in a slightly different way. I want every job test to read the database the same, shorter way. That makes checks against stored state easy to write and to trust, and a fix to how the database is opened only has to be made once.

MoreJobsTest has a private `session(column)` helper. It opens rewards.db read-only with `SQLiteDatabase.openDatabase`, runs "SELECT $column FROM session" and returns every row's value as a string. The biometric test waits for that list to equal "1". The logout test expects one `group_token` row before logging out and an empty list afterwards. HomeJobsTest has `memberCredits()`, which returns the first row or an empty string. MoreInfoJobsTest builds its own cursor sequence with a bound argument. They are three copies of the same idea, and they differ in their queries and in how the rows are returned.

I'll put one query helper on `AppJobs`, probably `appDb(sql, vararg args)` returning `List<String?>`, and write the full SELECT at each call site. One general query is better than a per-table helper like `session(column)`, because the product query needs a `WHERE` with a bound argument and the member query wants a single row. Callers can apply `.single()` or `.size` themselves. The helper should keep opening the file read-only, so it doesn't interfere with Room, and it should return nulls as nulls.

In this file, the three `session(...)` calls become `appDb("SELECT ... FROM session")`, and the now-unused `SQLiteDatabase` import goes away. The semantics must stay the same. After logout the table is empty, so the helper has to return an empty list and not throw. The biometric flag must still come back as the string "1". The other suites are being tidied in the same pass, moving `clickRow`, `dialogView` and `pullToRefresh` into `AppJobs` as well. The existing tests are the check: the two More tests should pass unchanged in meaning, one waiting for the stored biometric flag and the other seeing exactly one session row before logout and none after.